The intro screen activity exposes its view binding as a public field with the one-letter name `b`. The two listener classes and the Robolectric test all reach through it, reading things like `activity.b.nextBtn` and `activity.b.checkbox`, which tells the reader nothing and is easy to misread. The field should have a descriptive name, and every place that uses it should be updated to match. The screen's behaviour must not change: Next stays disabled until the terms box is checked, and the privacy text still opens the policy.

Right now `IntroScreensActivity` inflates `ActivityIntroScreensBinding` in `onCreate` and stores it in a public field named `b`. It uses that field to hide the native ad container when native intro ads are off, to wire the privacy text and Next button to `IntroScreenClickListener`, to disable and grey out Next at the start, and to attach `TermsCheckListener` to the checkbox. The field is public because both listeners take the activity and read `activity.b` directly. The test reads it too.

I'll rename the field to `binding`, the usual name for a view-binding reference. I'm leaving it public for now. Making it private with accessors, or passing the views into the listeners, would be cleaner, but it would change how the listeners get at the views. This task is only about readability. Because the field is public, the rename has to be made everywhere at the same moment, or the build breaks. That means `TermsCheckListener` (toggling Next's enabled state and tint), `IntroScreenClickListener` (the checkbox check before proceeding), and `IntroScreensActivityTest`. Anything else that reaches for `.b` on this activity also needs a look.

Nothing about behaviour should move. The existing tests already cover what matters: Next starts disabled, follows the checkbox, and on click records `is_intro_done` and starts `PermissionDefaultDialerActivity`; the privacy text opens `PrivacyPolicyActivity`. I only update their field references. If they still pass, that confirms the rename was purely mechanical.